On launch the main screen misbehaves. The map does not open on the default center, because the center is set before the controller has a context and a map. The chart, alarm, refresh and toggle title buttons are not found either, because they are looked up in the wrong view. The map should start on the default center and all four buttons should be found and work.

In onCreate, the code calls mapController.moveCenter(getDefaultCenter()) right after constructing BaiduMapController. That happens before initContext and attachMap(mapView, 11.0F), so the controller has no context or map to act on yet. The center move is probably dropped or fails. The fix is to move that call after attachMap, so the default zoom is applied first and then the center. I keep setMapEventListener and startLocation after it, so a first location fix can still override the center afterwards.

The title buttons are looked up with findViewById on the view from getTitleRightView. The layout that actually holds iv_chart, iv_alarm, iv_refresh and the toggle is the main page, so these lookups probably return null. I'll search the view from getContainerLayout instead and update the comment to match. I still need to check the main layout to confirm those ids live there. A test should check that all four ImageView fields are non-null after onCreate, and that the map starts at the default center.